Two spots in FirstActivity rely on bare magic numbers. One is the API-level gate around the runtime permission flow, written as a comparison against 21. The other is the first day of the week passed to the calendar date picker, written as 1. Behaviour is fine today, but a reader cannot tell what either number means without looking it up. Both should be written so their meaning is obvious, with no change in behaviour.

The permission block in onCreate-like setup checks `Build.VERSION.SDK_INT > 21`. API 21 is Lollipop, so the gate runs on 22 and above. Inside it there is a nested check `>= Build.VERSION_CODES.M` that already uses a named constant, so the outer literal is inconsistent with its own neighbour. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the strict greater-than and the same threshold. I am deliberately not changing it to `>= M` or otherwise merging the two checks. The comment above says API 22 and below build the view directly, and the surrounding flow probably depends on this split, so any restructuring belongs in a separate change.

The date picker call `setFirstDayOfWeek(1)` passes a raw int. In `java.util.Calendar`, SUNDAY is 1. The library's setter probably expects Calendar day constants, though that still needs a quick look to confirm. Using `Calendar.SUNDAY` documents the intent and yields the same value. I need to make sure `java.util.Calendar` is imported and not shadowed by some other `Calendar` type in this file. The date range uses `now` with `getMonthOfYear() - 1`, which suggests a Joda-style date alongside it, but that code stays as is. Both replacements are compile-time constants equal to the old literals, so a test only needs to confirm unchanged behaviour: the permission request still fires on API 23+, and Sunday is still the first weekday in the picker.